The favourites presenter is hard to read and review. Its locals have one- or two-letter names such as t, ts, pr, p, s and x, and ts is reused for two different things in the same method. The speech field is called translator even though it holds a text speaker. There are leftover redundant casts and non-null assertions, and a boolean is returned through an if/else. I want the code renamed and tidied so each name says what it holds, with exactly the same behaviour. The same clean-up is wanted in the neighbouring presenters.

This presenter builds a synthetic favourites topic, speaks phrases, and resolves the selected topic. Every one of those paths uses throwaway names. In getTopics, t is the favourites topic and ts its "my phrases" subtopic. Later in the same method a second ts holds the language's regular categories. The first ts is scoped inside the if block, so nothing clashes, but a reader has to track which ts is meant. In findTopic the result is s, and the inner match is x. The stream lambdas already take an x parameter, which is why the inner filter needed x1 at all. In showPhrase the chosen phrase is p. The field translator holds a TextSpeaker and only ever calls speak, so the name misleads.

I'll rename by role. The favourites topic becomes favoritesTopic, its child favoritesSubtopic, and each looked-up phrase phrase. The categories list becomes categories, the result of findTopic becomes topic, and the inner match subtopic. The spoken choice becomes spokenPhrase, and the field becomes speaker. I won't restructure anything, for example replacing the streams with Kotlin's firstOrNull or removing the repeated casts of _model to LanguageSettingsModel everywhere. Either change would widen the review and mix behaviour risk into what should be a pure rename.

I'll make some small clean-ups that change nothing at runtime. sourceText is declared as a non-null String initialised to "", so the !! on it in the isNotEmpty check and in the speak call is noise, and I'll drop both. In deleteFavorite the local model is already used as LanguageSettingsModel (model._dbUser is read directly above), so casting it again before favoriteIndexes is probably redundant. The compiler should confirm that. The check that returns true for blank text, false for "---" and true otherwise collapses to returning "---" != text?.trim(). After the blank case returns early, that comparison gives exactly the old false for "---" and true for everything else. I'll keep the explanatory comments attached to the lines they describe, including the note that findTopic throws NullPointerException when nothing matches; that still holds with topic!!.

The sibling presenters get the same treatment. In the settings presenter, session really holds an ActivityContext, so it becomes activityContext, and the local tts becomes ttsManager. The comment there wrongly talks about an analytics object when the !! guards a missing TTS manager, and I'll correct it. In the topics presenter, LanguageType.Companion.fromId can be called as LanguageType.fromId. Other presenters probably carry similar names and still need a look. Any code that reflects on or otherwise refers to these private field names would also need checking, though private fields should not be referenced outside their class.

Edge cases to watch are about shadowing. Inside findTopic, the lambda parameters x and x1 stay as they are. The renamed outer subtopic and topic must not shadow anything that the loop or the lambdas read. In getTopics, renaming the inner ts must not touch the later categories variable, or the wrong list would be added. The favourites topic must still be inserted before the categories, and its PhraseIndex(-1, 0, 0) and PhraseIndex(-1, 1, 0) values must stay unchanged, because other methods test the topic number -1.

Tests should pin down unchanged behaviour. getTopics returns the favourites topic first when favourites exist, and only the categories otherwise. showPhrase picks first or second by comparing target and current language, and joins the non-empty parts with a single space. The text check returns true for blank input, false for "---" (including when padded with spaces) and true for other text. deleteFavorite opens the topic list once the last favourite is removed. findTopic throws NullPointerException when no topic or subtopic matches the selected index.